The code that turns each group of devices into map marker items passes its coordinates as `0 + dlatitude` and `0 + dlongitutde`. The leading `0 +` is noise that makes readers wonder whether an offset was meant. Please remove it from the three places that build items, so the intent is plain and markers still land on the same positions.

The item reader builds `MyItem` objects in three loops: the "up" and "down" loops in the first branch and the "up" loop in the else branch. Each passes `0 + dlatitude, 0 + dlongitutde` as the position. The variables are probably doubles, so adding zero does nothing except suggest a jitter or offset that was never applied. The one nit is a coordinate of negative zero: `0 + -0.0` gives `0.0`, while passing it straight keeps the sign. That makes no difference to where a marker sits. I keep the odd `dlongitutde` spelling because renaming it is outside this cleanup.

I only drop the redundant prefix. Loop bounds, the counts passed per item, the status strings and the trailing `total_devices` argument stay exactly as they are. The same pass tidies other spots: an unused `Uri`, a needless `Double` wrap, and magic request codes. A test should check that every built item's latitude and longitude equal the parsed values, and that item counts and per-item up/down values are unchanged.